In GameTagRequest, the parameters of `parseResponse` and `buildRequestBody` are named `context` and `act`. `context` shares its name with the class's own `context` field, which is easy to misread. `act` does not say that it is the response code. The names should make clear which context is meant and what the number is, with no change in behaviour.

Right now `buildRequestBody` takes a `ProtocolContext context` parameter. That parameter hides the class's `context` field, so the call to `PackageScanner.getInstalledGamePackages` has to use `this.context` to reach the field. If someone later drops the `this.`, the line would refer to the protocol context instead, which could break the build or bring in a subtle mistake. `parseResponse` has the same name clash. Its `act` integer is really the response code: only 0 counts as success, and then `ret.first` becomes "ok" and `ret.second` holds the whole JSON string. I will rename the parameters to `protocolContext` and `code`. I will also update the call to `super.parseResponse`, the `if` check and the comment so they say "code".

I could rename the field instead, but it is probably used elsewhere in the class, so changing the parameters keeps the edit local. Parameter names do not affect overriding, so nothing in the base class or in callers needs to change. A test should confirm that behaviour is the same. A code of 0 should still give "ok" plus the JSON text. Any other code should leave `ret` as `super` left it. The body should still contain `AccessToken` and `InstalledGame`.